Tapping the Sync Go entry in account settings changes the app's selected destination, but it should only record that the user opened another app (Sync Go) for analytics and then start sync. The handler must also be callable from the view model's action dispatch, not just its own file.

Right now `syncSettingsCoroutine` is private. It calls `viewModel.destinations.select(Destination.SYNC_GO)`, then `viewModel.navigator.startSync()`, then emits once. Choosing a destination here is a side effect the entry shouldn't have, since Sync Go is a separate app. What's wanted is a click event: `viewModel.analytics.trackOtherAppClicked(OtherApp.SYNC_GO)`. I'll swap the `Destination` import for `OtherApp` and make the function internal. That lets the view model's action handling (`handleRefreshSettings`) call it directly. A private wrapper somewhere else would only add indirection.

The Class Buzz entry gets the same treatment, so the two stay consistent. The ordering doesn't change: track first, then navigate, then emit. If `startSync` throws, there is no emission. The KDoc and inline comment still describe selecting a destination, so I should reword them. A test should check three things: the analytics call gets `OtherApp.SYNC_GO`, `startSync` is invoked after it, and exactly one `Unit` is emitted. It should also confirm the destination selection is no longer touched.